In the GPS-permission cooldown check in LocationPermissionUtils, the locals are named as if they were longitudes (prelongitude, nowLongitude), but they actually hold epoch seconds for the last denial and the current time. The names mislead anyone reading the one-week cooldown logic. Rename them to say what they hold, without changing behaviour.

requestGpsAfterCooldown reads the stored last-denied time as a string into prelongitude. It computes nowLongitude as System.currentTimeMillis() / 1000, then subtracts the parsed stored value. If the difference is under 7 * 24 * 60 * 60 and the stored string is not "0", it calls listener.onDenied(). The names suggest geographic coordinates, yet both values are seconds since the epoch. Someone reading the code could easily assume a location comparison is happening. I'll rename them to lastDeniedSeconds and nowSeconds. These names carry both the meaning and the unit, which is what keeps the comparison against the one-week constant honest.

This is a pure rename. The arithmetic, the Long.parseLong call, the "0" sentinel check and the log lines stay as they are. Every use of the old names in the method has to move together, including the TextUtils.equals check. A test doesn't need new cases. Existing behaviour should still hold: a stored "0" goes to the else branch, and a denial less than a week old calls onDenied.